When a follow or unfollow request finishes after the card view has been recycled to show a different card, the result paints the wrong follow state onto that other card. The result should update only the card that was clicked. The view should change only if it still shows that card.

In the click handler, a new SelvezoAttentionUtils is made, checkAttention is started, and a listener is attached. Both attentionSucceed and cancelSucceed read `card` and then call setAttentionStatus. `card` is probably the view holder's current bound field, not a captured copy. If the holder is rebound while the request is in flight, the callback writes ifConcrened onto the newly bound card. It then flips the button for an item the user never touched, and the clicked card never gets its state.

I plan to capture the clicked card in a final local and pass that to checkAttention. Both callbacks will write the "1" or "0" result to that captured card. They will then call setAttentionStatus only when `card` is still the same instance. Because the result is stored on the card, a later rebind still shows it, as the comment says. I compare by reference because rebinding swaps instances. Tests should cover a callback arriving after a rebind: the captured card gets updated, and the new card and its UI stay unchanged.